The code that reads the hero's position casts it to Actor over and over, even though `GameScreen.instance.hero` can already be used as an actor directly. In the script runner's approach and flee moves, every row and column comparison carries this cast. That makes the conditions hard to read and hides what they compare. The hero access should read cleanly here, to match the same cleanup elsewhere in the project, and the movement behaviour must stay exactly as it is.

In ScriptRunner, cases 5 and 6 handle an actor that is not a GridWalker. Case 5 compares the hero's row, then its column, against the actor's and calls moveUp, moveDown, moveLeft or moveRight to close the gap. Case 6 uses the same call order with the comparisons flipped, so the actor moves away. Every read of the hero goes through `((Actor)GameScreen.instance.hero)`. Elsewhere the hero field is assigned a `new GridWalker(...)`, and code such as `GameScreen.instance.hero.blocked` already reads it without a cast. So the cast adds nothing here except noise.

I'm dropping the casts in place and reading `row` and `col` straight off `GameScreen.instance.hero`. I could pull the hero into a local variable, the way Actor.chaseTarget does. But that would restructure the branches, and I want this edit to stay a pure cast removal. I'll check that the field's declared type exposes `row` and `col` so the code still compiles. I'll also check that nothing shadows those fields in a way the cast used to pick out. Removing an upcast can change which field gets read if a subclass shadows it.

The same cleanup runs through Actor, EventPage, EffectSprite and GameScreen. In EffectSprite and GameScreen the Layer casts go away along with their now-unused imports. Each branch keeps its exact comparison operator and its early `break`, so the step order matches today's. A test should put the hero above, below, left and right of a scripted actor. It should then confirm that case 5 steps toward the hero and case 6 steps away, exactly as before.